In the pitch view, each reference pitch bar does not start where its beat starts. Only its right edge follows the beat's end time, so bars can begin at the wrong spot. Each bar should span exactly its beat, from start time to end time, on the tick axis.

Where PitchView builds mSystemAnBean for a beat, it picks n_top from the pitch row, sets the top, and sets the right edge to leftLevelWidth + pBean.te * 0.4f + shadowWidth. That is the beat's end time on the same axis as the ticks. The left edge is never set in this spot, so the bar keeps whatever left value the bean already holds. That is probably stale from earlier use or a default, not the beat's start. So the bar's width has nothing to do with the beat's duration.

I'll set the left edge with the same mapping applied to pBean.ts, and reword the comment to say the bar spans start to end. I'm reusing the exact expression used for the right edge rather than deriving left from right minus a width. That keeps both edges tied to the tick axis and the shadow offset. Two edge cases need care. When ts equals te the bar has zero width. When ts is greater than te the rectangle is inverted. Whoever draws the rectangle still needs a look to see how it handles both. I should also check the rest of the method and the draw code for any other place that assigns the left edge and would now conflict. A test should confirm that, for a beat with known ts and te, the bar's left and right equal leftLevelWidth plus 0.4 times that time plus shadowWidth.